Developer costs count each parking space's 18000 build cost twice. When the parking slider is lowered, the developer-costs figure drops by about double what the removed spaces cost to build. Each space should be counted once so that the cost figures can be trusted.

In computeCosts, costs is cost plus several discounted terms. One of them is npv(capRate, …) of parking*18000, spread over the three years before YEARSTART. The build cost of parking probably also flows in through another part of the sum, perhaps cost or a value behind it. I still need to confirm where. As it stands, changing the number of spaces moves costs by twice the discounted build amount. The cleanest fix is to drop the explicit parking*18000 term and keep the other cost2 * 0.1f, 2015 fixed-sum and comau terms as they are. The other source still has to count the 18000 per space over the same three years before YEARSTART, or the total will shift.

The parking revenue in rcosts, parking*25000 paid in YEARSTART, is a separate item and stays unchanged. A test should read devCosts, drag the parking slider down, and wait until getParkingNumbers() falls. It should then check that the change in devCosts matches npv at capRate of the change in spaces times 18000 over YEARSTART-3 to YEARSTART-1. A tolerance of about 100 allows for formatting.